The premium settings screen binding is hard to read and maintain because it talks to the data binding runtime through short, unclear names: an include table typed `g.d_2`, a `y(...)` call, `a2.f_2.E`/`a2.f_2.G`, a parent field `k`, and overrides named `C`, `A`, `H`, `w`, `x`, `F`. Nobody can tell which override is the rebind entry point or check it against the library. The class should use the data binding library's public API names everywhere. The screen must behave exactly as before: same include slots, premium visibility and lifecycle handling. The other screen bindings need the same cleanup.

Today this binding declares its include table as a `g.d_2` of 16 slots. It fills that table with two `y` calls: one for the toolbar at slot 3 under root slot 0, and one for six copies of `layout_my_plant_setting` at slots 4 to 9 under slot 2. The constructor maps views through `a2.f_2.E`, links each include back by assigning `this` to its `k` field, and then calls `C()`. `C` sets `mDirtyFlags` to 0x100, invalidates every include and calls `F()`. `A` reports pending work, first its own flags and then each include in order. `H` passes the lifecycle owner down. `w` does the actual binding, reading the premium flag through `a2.f_2.G` and then calling `x()` on each include. The logic is sound, but the names hide which library hook each method overrides.

So I want the real data binding API names. The table becomes `ViewDataBinding.IncludedLayouts` filled with `setIncludes`. Mapping goes through `ViewDataBinding.mapBindings`, and since that takes a binding component first, I pass null. The parent link becomes `setContainedBinding`. The overrides become `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner` and `executeBindings`. Inside them, `F()` becomes `requestRebind()`, unboxing becomes `safeUnbox`, and each child's `x()` becomes `executeBindingsOn(child)`. Routing through the library helpers, instead of assigning a field or calling a child method directly, keeps the class on the documented path. I expect the behaviour to be the same, though I still need to confirm that `setContainedBinding` and `executeBindingsOn` do exactly what the direct field write and `x()` call did.

The easiest thing to get wrong is argument order. The old `y` took slot indexes, then layout ids, then names. `setIncludes` takes names first, then slot indexes, then layout ids. I have to move the name arrays, not just rename the call. If I left the arrays in their old order, the code would not compile, so at least a mistake can't slip through quietly. Order matters most for the six settings: they all use one layout, so only their slot order says which is `settingOne` and which is `settingSix`. Those slot arrays stay exactly as they are.

Some things should not change at all. The dirty value 0x100 in `invalidateAll` should stay; its comment says it falls inside the 0x180 premium mask, so a full rebind recomputes visibility. The 0x400/0x200 branch bits, the order in which includes are checked and executed, and the null guards before linking includes should also stay as they are. `invalidateAll` calls each include without a null check, as before; I am not changing that here. The initial `mDirtyFlags` of -1 also stays.

The same rename has to reach the sibling bindings that use this pattern: the units settings screen, the plant detail screen and the reminder form. Each one needs its include arrays reordered for `setIncludes`. The plant detail binding also takes its lifecycle owner as `androidx.lifecycle.u_2`, which should become `androidx.lifecycle.LifecycleOwner`. The base classes, such as the premium binding base, probably declare the abstract methods under the old names, so they need a look too. Otherwise these `@Override` methods will not compile.

A test should inflate the premium settings screen and check several things. Each of the six setting includes should be bound to the expected slot and view. Toggling the premium value should flip `premiumSettings` visibility. After `invalidateAll`, `hasPendingBindings` should be true until the bindings run, and a pending change in any include should also count. Finally, setting a lifecycle owner on the parent should reach all seven includes.